In the goods-exchange screen of the shop deliver/transfer flow, the two JSON payloads built for the transfer request are held in locals named `sendData1` and `sendData2`. The names don't say which one is the stock list and which is the selected-goods list. Both confirm-popup branches pass them to `transferGoods`, so swapping them by mistake is easy. The names should say what each payload holds. Behaviour must stay exactly the same.

Right now the method builds `stockArray` by turning one map per stock entry into a `JSONObject`, and stringifies it into `sendData1`. It then builds `goodArray` from `selectGoods`, with each entry carrying id, num, goodId and proxyPrice, and stringifies it into `sendData2`. The branch for loss or equal-total exchanges and the branch reached when payPrice is above 0 each call `appointer.transferGoods(sendData1, sendData2, ...)` from inside an anonymous click listener. The numbered names carry no meaning. Anyone reading the listener has to scroll back to learn which string is stock and which is goods, and that order has to match what `transferGoods` expects.

I'll rename them `stockJson` and `goodJson` and update both call sites. I'll keep them as plain locals, not fields or inlined expressions. The anonymous listeners capture them, so they must stay effectively final, and simple single-assignment locals do that. The argument order stays stock first, goods second, so the request is unchanged. These are local names, so nothing outside this method is affected. No behavioural test is needed. It's enough to check that the code compiles and that both `transferGoods` calls still pass stock then goods.